In the notification-handling task, the local variable holding the device basic data is misspelled `basicdagta`. The typo makes the registration path harder to read and search. Give it a correctly spelled name without changing what the code does.

Right now, when the response is successful and `responseParams` is non-null, the code pulls the `DeviceBasicData` into a local called `basicdagta`. It logs and returns if that is null. Otherwise it attaches the model JSON from `getDeviceModel()` and passes the object to `DeviceManager.getInstance().addDeviceBasicData`. The misspelled name has no functional effect, but it reads like a mistake, and anyone grepping for `basicData` misses this spot. I'm renaming the local to `basicData` at its declaration, the null check, the `setDeviceModelJson` call, and the `addDeviceBasicData` call.

The variable is local to this method, so nothing outside it needs to change. The error log string "RecNotifyTask basicdagta empty" has the same typo. I'm leaving it alone for now because someone may be filtering logs on that exact text. Whether anyone does still needs a check. Behaviour is unchanged, so the existing tests around device registration only need to keep passing. No new test is needed.